Several global fields in AppConfig have names that have nothing to do with what they hold. draftTitle actually holds the logged-in user's umiid, draftContent holds the user's utoken, uploadProgress is a VIP-style flag compared against 0 and 1, isCompressing records whether the current user is the course teacher, and maxPhotoCount is used as the page length for discussion details. Code that reads or writes them in the boutique and discussion screens is hard to follow and easy to misuse. Give these fields names that match what they hold, everywhere they are used, without changing any behaviour.

Today, in this fragment, bindData compares the teacher's umiid with AppConfig.draftTitle to set isTeacher, and only does so when draftTitle is non-empty. The discussion preview checks for a non-zero ispayed together with AppConfig.uploadProgress == 1. The reward row checks for a non-zero ispayed or a non-zero uploadProgress. OnRewardItemClick sends draftTitle as "umiid" and draftContent as "utoken" in the order JSON. None of these names say what the value is. A reader sees "draftTitle" being sent as a user id and has to guess whether that is a bug.

The cause is naming alone. The values are right, but the field names point to drafts, uploads and compression. So I rename the fields in AppConfig: draftTitle becomes userUmiid, draftContent becomes userUtoken, uploadProgress becomes isVip, isCompressing becomes isTeacher, and maxPhotoCount becomes discussDetailPageSize. Then I update every reference. One alternative would be to replace the TextUtils.isEmpty checks with DisplayUtils.isLogin(), which BoutiqueDetailActivity2 already calls elsewhere. That would change which condition gates each request, so it is not a pure rename. Adding getters around the old fields would leave the misleading names in place. A plain rename keeps every condition and every comparison exactly as it is.

The edge cases are all about keeping behaviour identical. The rename does not change these checks:

- In bindData, isTeacher still holds its previous value when the umiid is empty, and boutiqueDetail is still dereferenced before any try.
- The discussion preview stays an AND with == 1, and the reward row stays an OR with != 0. Renaming isVip must not tidy these into one form.
- In BoutiqueDetailActivity and BoutiqueDetailActivity2, the token being non-empty is still what decides whether umiid and utoken are sent.
- In MiniWorkDetailActivity, the global teacher flag still feeds the pass button.
- In MiniWorkDetailActivity, the renamed page size still goes into the "length" parameter.

If any of these fields are saved to or loaded from storage under a key string, that key still needs a look so stored logins keep working.

Beyond this fragment, the same references sit in BoutiqueDetailActivity (details, coupons, group join, rating), BoutiqueDetailActivity2 and MiniWorkDetailActivity, plus other files. Every writer also has to change, probably including the login and logout code that sets umiid and utoken, so nothing keeps writing to a name that no longer exists. The comments that mention these fields should use the new names too.

A test should pin down that the reward order JSON carries "umiid" and "utoken" from the user fields, and that the discussion preview and reward row show for the same ispayed and VIP combinations as before. It should check that the detail requests include credentials only when the token is non-empty. It should also check that the discussion detail request still sends the same "length" value.